The chat view model factory is written against short, unclear type and method names rather than the Kotlin runtime and Koin dependency-injection classes the project builds with. Because of that it probably does not compile or hook into Koin properly, so the chat screen's ChatViewModel cannot be built reliably. The factory should be expressed in terms of the standard Kotlin function and lambda types and Koin's scope and parameter types. It should keep building ChatViewModel from the same four dependencies, in the same order. The sibling view model factories need the same treatment.

Today ChatFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its work happens in a method called h, which null-checks both arguments through k_2.e. It then fetches AppPreferences, OrderUseCase, ChatMessageUseCase and ChatSocketManager through $receiver.e(w.b(X.class), null, null) and passes them to the ChatViewModel constructor. The shape is a Koin definition lambda: a two-argument function taking a scope and definition parameters. But the names are unclear and probably do not resolve against the libraries on the classpath. That is the root of the problem.

I'll map each piece onto its real counterpart. The superclass becomes Lambda and the interface becomes Function2, typed over org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and ChatViewModel. The method becomes invoke, so that @Override actually binds to Function2.invoke. The null checks go through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Lookups use Scope.get with Reflection.getOrCreateKotlinClass, still passing null for the qualifier and parameters. I could add local shim classes carrying the short names instead. That would only hide the mismatch, and Koin would still not see a real Function2.

The constructor order matters most and must not drift. It is preferences, order use case, chat message use case, then socket manager, as the comment says. The INSTANCE singleton stays as it is. The constructor above invoke, which probably passes the arity to the superclass, still needs a look to confirm it fits Lambda. The same rewrite applies to the orders, order details, main and service details factories. Other factories using the same names probably need it too.

A test should start Koin with all four dependencies bound and resolve ChatViewModel. It should check that each constructor slot received the matching instance. It should also check that leaving out any one dependency makes resolution fail rather than pass a null.